The hand-written serializers for the feedback API payloads, such as FeedbackListResponse, do not line up with the real Kotlin and kotlinx.serialization APIs. They import Intrinsics and Serializable2 from packages that do not match the rest of the project, and they open structures through an opaque `a(...)` call. Point them at the real library types and named calls so they compile and stay readable.

Right now FeedbackListResponse imports Intrinsics from an `intrinsics` package and the Serializable2 annotation from `serialization`. Its `deserialize` and `serialize` methods get a StructuredDecoder or StructuredEncoder by calling `decoder.a(serialDescriptor)` or `encoder.a(serialDescriptor)`. That single-letter method isn't a kotlinx.serialization API. Decoder and Encoder expose `beginStructure`, which returns the library's composite decoder or encoder, not our StructuredDecoder or StructuredEncoder types. So I'll call `beginStructure` and wrap the result in `new StructuredDecoder(...)` or `new StructuredEncoder(...)`. Everything below that point stays as it is: the element-serializer lookup, `encodeSerializableElement` on index 0 with `serializers[0]`, and `endStructure`. I'm assuming those wrappers have a constructor that takes the composite type. That still needs a check in their definitions. Intrinsics moves to `kotlin.jvm.internal.Intrinsics`, the real home of `checkNotNullParameter`. Serializable2 moves to `annotations`, next to Generated.

The same mismatch is in the sibling payloads: FeedbackRequest, FeedbackItem, FolderCount and FeedbackResponse. They need the identical edit. Where they import primitive serializers, those move to `kotlinx.serialization.internal`, and HashUtils moves to `util`. A round-trip test should encode and decode a FeedbackListResponse holding an empty list and a populated list. It should assert that the feedbacks come back equal and that an unknown index still raises UnknownFieldIndexException.